The book release screen no longer builds against the code it depends on. Its calls into the release view model, the shelf and service-fee dialogs, the service-fee entity and the list helper use parameter, method and field names that those pieces no longer have. I want the screen to compile again with its behaviour unchanged: picked images still go before the add placeholder, the chosen shelf and service fee are still stored, edit and release still close the screen, and a stored percentage such as "5" is still restored as 0.05 with its display text.

The release activity calls into several collaborators by name. When images are picked, it builds up `bookOtherImageList` through `ListUtil.add`, inserting each path at `list.size - 1` so new images go before the add placeholder. The service-fee and shelf dialogs get an anonymous listener whose override writes the selected item into `viewModel.servicePricePercent` or `viewModel.shelf`. `getShelfList`, `editBook` and `releaseBook` are called with named lambdas: one shows the shelf dialog, the success ones call `finish()`, and the release failure one shows the long ISBN-mismatch toast and then finishes. In two places a `ServicePricePercentEntity` is rebuilt from a stored percentage, once from the release log and once from a book being edited.

Each of these calls is now out of step with its target. The local list is typed `List<String>`, which probably no longer fits what `ListUtil.add` takes or returns, or what the LiveData holds, so it needs to be `MutableList<String>`. The dialog listener interfaces now declare `onConfirmClick`. The view model's lambda parameters are now `onConfigShelfList`, `onFinish` and `onResult`. The entity's fields are now `percent` and `servicePrice`. Other parts of the project are being aligned to renamed APIs at the same time: some view models now pass `onComplete`, and some callers use `getGoodsList()`. So the fix belongs at the call sites. Putting the old names back on the collaborators would undo that work elsewhere.

The entity rename needs the most care. Before, `servicePrice` held the Double and `servicePriceText` held the string. Now `servicePrice` is the string from `DecimalUtil.zeroPlaceString`, and the Double divided by 100 goes into `percent`. Changing only one field name, or keeping `servicePrice` for the number, would either fail to compile or store the value in the wrong slot. Both restore paths have to change the same way. Anything else in the project that reads these fields, such as layouts or adapters, probably needs a look too.

In the release call, the failure lambda's behaviour has to stay exactly as it is: toast first, then `finish()`. Only the argument name changes, to `onResult`. The image loop must keep inserting at `list.size - 1` so the placeholder stays last. I am also keeping the comment notes about the reused dialogs re-registering their listener before each show, because only the listener's override name changes.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Restoring a book whose stored percentage is "5" should give `percent` 0.05 and the matching text in `servicePrice`. Picking two images should put both before the placeholder, in order. Confirming in either dialog should update the right LiveData. In EDIT mode, confirming should call `editBook` and finish. Otherwise, the release should finish on success, and on failure it should show the toast and then finish.